The React Native PrivateProfile screen has no way to open the native profile editor, so signed-in users cannot change their village name or player tag from it. Separately, opening a strategy by id from the React Native side uses the remote strategy screen type. It should look the strategy up where favourites are kept, so a fetched strategy does not end up in the browse list.

The NativeNavigation bridge module currently exposes openStrategy, which builds a StrategyDetailsActivity intent with ScreenType.RemoteStrategyScreen and the strategy id. It also exposes navigation into RNActivity screens such as PublicProfile. Nothing lets the PrivateProfile script reach ProfileActivity. I am adding a @ReactMethod, editProfile, that starts ProfileActivity through the existing start helper. I set FLAG_ACTIVITY_CLEAR_TOP so that repeated taps clear away whatever sits above an editor already in the back stack and restart it, instead of stacking copies.

For openStrategy, the screen type decides which cache the details screen reads the id from. With RemoteStrategyScreen, a strategy fetched by id probably leaks into the browse list. FavouriteScreen is the by-id cache that no list shows whole. The comment links in CommentAdapter and StrategyDetailsActivity currently pass previousScreen or sourceScreen. They get the same FavouriteScreen treatment, so every "open by id" path agrees.

Tests should drive editProfile the way JS would, through a reflective callFromJs helper in Ui, and check that the intent it starts yields a working ProfileActivity whose edits appear in the drawer header. AccountJobsTest switches to the route from the drawer header through PrivateProfile.